Switching teams is broken in two ways. After choosing another team, the profile tab still shows the role from the team the user came from; for example, an admin in the new team is shown with their old role. On a real device, a new home screen opened over one that is still alive (after a team switch, or after logging out and back in) may fail to load its shared home content. Separately, pressing back on the login screen should need a second press, with the "再按一次退出程序" toast, before the app exits.

When a team is picked, `enter` in ChooseTeamActivity saves `userInfo` as the team-list request returned it. That `roleName` belongs to the team the request was made in, not the chosen one. The row carries the chosen team's role, so I add a nullable `roleName` to TeamListModel and copy it onto `userInfo` before saving, falling back to an empty string. I'm inferring that the list response fills that field per row, and the server side still needs a check. The login screen also doesn't opt into double-back-to-exit. Overriding the base `isExit` hook to return true should give the toast-then-exit behaviour, though I should confirm what the base class does with it.

The fragment problem comes from the order in which FLAG_ACTIVITY_CLEAR_TASK works on a device. The old activities pause, the new MainActivity is created, and only after that do the old ones stop and get destroyed. The old MainActivity still holds the shared `MainFragment.instance` when the new one tries to add it. Cleaning up in the old activity's onDestroy would come too late. So before starting the new activity, `enter` removes that fragment from every live MainActivity with `commitNowAllowingStateLoss`, using ActivityUtils to find them.

The test helper `clearTask` hid this bug: it destroyed everything before the next activity was created. I'm replacing it with a reified helper that follows the device order. It takes a snapshot of `launched` first, because `next` adds to that list. It pauses the old activities, creates the target, and only then stops and destroys the old ones. The test should pin down that the T2 home loads, that "管理员" appears on the profile tab, and that logging out leaves only the "guide" key. It should also check that the first back press on login shows the toast and the second leaves every launched activity finishing or destroyed.